The click-listener fields in the forgot-password screen binding, and in the other screen bindings, carry numbers that don't match the source id each listener is built with. Here `mCallback2` wraps id 1, `mCallback3` wraps id 2 and `mCallback4` wraps id 3. That makes it hard to trace which view leads to which click branch. I want each class's listener fields numbered from 1, so that each name matches its id. Click behaviour must not change.

Today the constructor creates three listeners. `mCallback2` gets source id 1 and is attached to `titleBar` through `setOnBackClick`. `mCallback3` gets id 2 and goes on `tvAction`. `mCallback4` gets id 3 and goes on `mboundView4`. The attachment happens only when dirty flag 0x8 is set. The numbering in the names seems to run on from other binding classes rather than starting fresh. In this class it is off by one, and in others it is further off (the live binding uses 11 and 12 for ids 1 and 2). I plan to rename the fields per class so the suffix equals the id: `mCallback1` for id 1, `mCallback2` for id 2, `mCallback3` for id 3. I'll also rewire the attachments so every view keeps the same id it has now.

The risk is swapping a listener by accident. A name like `mCallback2` already exists, but after the rename it means something different, so it must now go on `tvAction`, not `titleBar`. The ids passed to `OnClickListener` stay the same, so the dispatch that switches on the id needs no change. The fields are public, so any outside code that reads them by name still needs a look. The sibling bindings (login, live, live-new, information) get the same renumbering. A test should tap the back button, `tvAction` and `mboundView4`, and check that each one still fires the same handler it fired before.